The row holders in the point-of-sale list adapter still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The same clutter appears in the other list adapters, including the simple, select, payment, shipping and coupon ones. I want the lookups cleaned up so the redundant-cast warnings go away across the adapters. The view types held by each holder, the layouts they inflate and how rows look and behave must stay exactly as they are.

There are three holders in `PdvRowAdapter`: `RowHolder`, `RowImgHolder` and `RowImgNoTranspHolder`. Each fetches its child views from `itemView`, either in field initializers or in the constructor just after `super(...)` inflates the layout. Every one of those calls is written as `(TextView) itemView.findViewById(...)` or the `ImageView` or `LinearLayout` equivalent. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The project probably compiles against that level, because lint reports these casts as redundant. The compiler infers `T` from the assignment target, so the explicit cast adds nothing.

The fix is to drop the cast and keep everything else as it is. Each result is assigned directly to a field or local whose declared type is already the specific view class: `firstText`, `image`, `contentLayout`, `imageLayout` and the rest. That declared type supplies the inference target. I am not changing any field types, IDs or layouts. I could instead loosen the field types to `View`, or switch to view binding, but both would change the holders' surface or touch the build. A warning cleanup shouldn't do that.

The cases that need care are those where the target type might not drive inference. If a `findViewById` result were passed straight into an overloaded method, or chained into a call that needs a specific subtype, removing the cast could cause an ambiguity or a compile error. In these holders every call is a plain assignment, so that isn't a problem. In `SimpleRowAdapter` the background lookup chains `.getBackground()`, which exists on `View`, and it already has no cast. At runtime the behaviour is the same. If a layout ever held a different widget under one of these IDs, the implicit check at the assignment would still throw a `ClassCastException`, just as the explicit cast does now.

Evaluation order stays the same. The field initializers still run after the superclass constructor has set `itemView`. In `RowImgHolder` and `RowImgNoTranspHolder`, `imageLayout` is still looked up in the constructor before its layout params are replaced. The square-image logic remains untouched: it sets the height to `GraphicUtility.getScaledScreenWidth`, using RelativeLayout params in the tinted row and LinearLayout params in the non-transparent one. In `RowImgNoTranspHolder`, `contentLayout` stays a constructor local, unlike the field in `RowImgHolder`. That asymmetry is outside the scope of this cleanup.

The same pattern appears in the other adapters, so I'll apply the identical edit there to make the warning actually disappear project-wide. In `SimpleListAdapter`, `SelectAdapter` and `SimpleRowAdapter` the lookups sit in constructors. In `PaymentListAdapter` and `ShippingListAdapter` they are field initializers. `CouponAdapter` assigns to `ViewHolder` fields inside `getView` for both its row variants. In each case the field already has the concrete type. Other files with the same pattern probably exist and should get the same treatment. I'll leave unrelated casts alone, such as the `LayoutInflater` cast on `getSystemService` in `CouponAdapter`, since that method isn't generic.

For verification, the main check is that the module compiles with no new errors and that lint no longer reports redundant casts in these adapters. A test or manual pass should confirm that each row type still inflates and binds its four text fields and image, that the image area in the image rows is still square at screen width, and that selection highlighting in the selectable adapters still works. If instrumented tests exist for any adapter, they should pass unchanged, since nothing observable is supposed to move.